The claim reminder helpers read values out of a `JsonWrapper` but test and cast them against `MetadataValue` and `Function2` types from a package named `unnamed`, whose role is unclear. They should work with the standard Kotlin and kotlinx.serialization types instead: kotlinx's `JsonPrimitive` for JSON primitives and Kotlin's `Function2` for two-argument functions. That way the code builds against the real libraries and the type checks match the values actually stored in the JSON. The parsing rules must not change: day index, window hours, dismissible and string attributes should parse exactly as they do now.

Today every reader in `ClaimReminderUtils` follows the same pattern. It fetches a key from the `JsonWrapper`, keeps the result only if it is a `MetadataValue`, and otherwise treats it as absent. `parseDayIndex` then rejects quoted values via `isString()`. The `windowHours` branch accepts only an unquoted finite number above 0. `dismissible` defaults to true and is overridden only by an unquoted boolean. `getNonNullString` and `getStringAttribute` keep the primitive only when `isString()` holds.

All of this hinges on the `instanceof` test. The JSON values are probably kotlinx.serialization elements. If so, a check against a type from the `unnamed` package would never match. Every field would then silently fall back to null or its default, and `dismissible` would always be true.

The same mismatch exists elsewhere. `TemplateValidator`, `TriggerTemplate`, `JsonBooleanLookup` and `CornerRadiusReplacer` need the same move to `JsonPrimitive` and `JsonElement`. So does Kotlin's `Lambda`, `Pair` and `EmptyMap`, wherever those files use them. I'm changing them alongside this file so the whole module agrees on one set of types.

In the Kotlin sources I can alias the import, for example `JsonPrimitive as MetadataValue`, and leave the bodies alone. Java has no import aliases, so here the fix has to be the real type name. I replace the `MetadataValue` import with `kotlinx.serialization.json.JsonPrimitive` and rename it in every `instanceof` and cast. I considered keeping a local `MetadataValue` class as a subclass or wrapper, but that only hides the mismatch. I also swap the `Function2` import for `kotlin.jvm.functions.Function2`, so any lambda this file passes or receives is the interface the Kotlin runtime expects. Variable names like `bVar` and `primitive` can stay; only their declared types change.

The method calls must still resolve. `JsonPrimitive` exposes `isString()` as a Java getter, and `getContent()` and the numeric helpers should cover the `windowHours` and `dismissible` branches. I still need to confirm that each call in those bodies maps onto the kotlinx API and not some helper peculiar to the old type. `JsonWrapper` keeps its `unnamed` import. I should check that its `get` hands back kotlinx `JsonElement` instances, or the new checks will miss just as the old ones probably did. Other uses of `Function2` in this file also need a look to confirm their generic shape still fits.

Tests should build real kotlinx JSON objects and cover the following cases:
- `parseDayIndex` returns the number for an unquoted integer and null for the same digits quoted.
- `windowHours` is accepted for a positive finite number and rejected for zero, negatives, non-finite values or a string.
- `dismissible` stays true when missing or quoted and becomes false only for an unquoted `false`.
- `getStringAttribute` and `getNonNullString` return quoted strings but ignore numbers, booleans and nested objects.